The hand-written tik-xml type adapters for the news response (NewsResponse, its News block and the NewsItem entries) no longer line up with the tik-xml API the project builds against, so news XML cannot be read or written through TikXml. They should implement the library's current adapter and binder contracts again. Reading a news document should fill copyright, topic count, topic info and every news item, and strict mode should still reject unmapped attributes. News is a core screen, and nothing else can go in until this works.

Today every binder and both top-level methods in the NewsResponse adapter take a `TikXml` as their second parameter. Nested types are looked up with `tikXml.typeAdapter(NewsResponse.News.class)`, both when reading the "news" child and when writing `value.news`. The copyright and topiccount binders read `tikXml.exceptionOnUnreadXml()` to decide whether a stray attribute throws or gets skipped. Attributes starting with "xmlns" are always skipped. The sibling adapters for News and NewsItem have the same signatures, and they also call reader and config methods with unclear one-letter names such as `s()`, `j()`, `b()` and `a()`.

The cause is that the adapter contracts, `TypeAdapter`, `ChildElementBinder` and `AttributeBinder`, probably now pass a `TikXmlConfig` and not the `TikXml` facade. The `@Override` methods therefore no longer match anything. The same goes for the lookup: on the config it is `getTypeAdapter`, not `typeAdapter`. I still need to confirm both against the library version in the build. The test builds its reader with `TikXml.Builder().exceptionOnUnreadXml(strict).build()`, so the public entry point stays the same. Only the object handed to the adapters differs.

I will change the parameter type to `TikXmlConfig` throughout and keep the parameter name `tikXml`, so the method bodies barely change. The lookups become `getTypeAdapter`. I could wrap a `TikXml` around the config, or pin an older library version, but either would leave these adapters out of step with the library. The config already exposes exactly the two things the adapters use, `exceptionOnUnreadXml()` and adapter lookup. In News and NewsItem I will replace the unclear calls with the named methods: `hasAttribute`, `nextAttributeName`, `nextAttributeValue`, `nextAttributeValueAsInt`, `skipAttributeValue`, `getPath` and `nextTextContentAsInt`. Any other hand-written adapter in the package, TopicInfo probably among them, needs the same review.

Some behaviour must stay as it is. A null value in `toXml` still writes nothing, not even the root tag. Null fields are omitted, so a round trip leaves them null. Absent elements stay null on read. Repeated newsitem elements append to one list in document order. A later topicinfo replaces an earlier one. The "sttNewsId" key keeps its camel case and fills an Integer. In lenient mode unmapped attributes are skipped. In strict mode any non-xmlns unmapped attribute throws an IOException that reports the reader path.

The test should parse a realistic document in strict mode. It should check copyright, topicCount, newsItemCount, the topic info name, and both items in order, including the integer sttNewsId and a headline. The second item lacks several attributes, so the test should confirm those fields stay null. It should also show that an unexpected attribute throws in strict mode and is tolerated in lenient mode. A write-then-read check would pin down that null fields are left out of the output.